In the edit screen for a saved number in the tbl4_data_smart table, two things go wrong. Backing out of the contact picker without choosing anyone wipes the name and number fields, so the user loses what they typed. Saving and picking contacts also leave database handles and a contacts cursor open. A cancelled pick should leave the fields untouched, and nothing should stay open after use.

Today onActivityResult calls setText(null) on editText_name and editText_number before it checks resultCode, so a cancelled pick empties both fields. I'll move the clearing inside the RESULT_OK branch. A real pick still replaces the old values, and a cancel keeps them. In that branch, phoneCur is iterated and then abandoned. Unlike cur, it doesn't come from managedQuery, so I'll close it once the loop has read name and no.

In the save path, onClick assigns fresh DatabaseHelper and writable database objects to dbh and db. The handles already held there, probably opened during setup, are just overwritten without being closed, and the new pair stays open after update. I'll close the existing db and dbh before reopening, and close the new pair right after the update. I'm not reusing the original handle because the sibling edit activities follow this same reopen pattern, and I'm adding the same closes to them in the same way. One thing to check: after save, the back key and delete paths must not touch the closed handle. Tests should cover three cases: a cancelled pick keeps typed text, a completed pick fills both fields, and saving updates the row found by the old pPhnnumber.